When I open an existing policy for editing, the form comes up without the stored industry, zone and keyword. Saving it as shown then overwrites those values in the database. The update form should show every field the record already holds, so that opening a policy and saving it without touching those fields leaves them unchanged.

loadObject fills the bean through readObjectFromResultSet, using a parallel array of column names that has to match the SELECT list. Today it selects only eight columns: policy_id, sm_policytype, policy_wordnum, policy_senddate, policy_senddept, policy_title, policy_content and policy_validity. Fields such as sm_industry, policy_filenum, policy_zone, policy_key, policy_scope, policy_property and policy_relation keep whatever the bean already had. The update_pre page therefore renders them empty or stale, and update_save writes those values back. That is how the data gets lost. The fix is to read every column the update writes, in the same order in both the array and the SQL, and to keep the id bound as a string. The doc comment should say this instead of warning about unread fields.

The alternative is to make the update skip fields the form leaves blank. That hides the cause and makes a field impossible to clear, so I'd rather load the full record. I still need to confirm that each new name has a matching bean property and that the update statement's column set matches this list. A test should open update_pre for a seeded policy and check that the stored industry option is selected and that zone and keyword are pre-filled. It should then post update_save with those values and check that sm_industry, policy_zone and policy_key are unchanged in the table.